The player's inventory is stored in a static field called `Game.tiles1`. The name suggests map tile data, so anyone reading the save/load code, the shop or fight tests, or the item handling in `MenuState` is misled. The field should have a name that says it holds the inventory.

Today `Game.tiles1` is a `short[][]` with one item entry per row. It starts empty, and the game's reset path clears it back to an empty array. `GameLoader` writes it with `DataReader.writeShort2D` between `experience` and `gold`, and reads it back in the same position. `MenuState.addItem` and `removeItem` grow and shrink it. The field's own doc comment and the `MenuState` class comment already call it the inventory, so only the name is wrong. I will rename it to `Game.inventory` and leave its behaviour alone.

This is purely a rename. In `GameLoader` the field keeps its place between `experience` and `gold` in both the save and the load order. The save format does not change, so existing saves stay readable. Every reference has to move with it: `Game`'s declaration and reset, both `GameLoader` paths, `MenuState`, and the assertions in `FightTest` and `ShopTest`. Any other uses still need a project-wide search so nothing still points at `tiles1` and fails to compile. The existing tests on inventory length and contents after fights and shop purchases already pin the behaviour, so they only need the new name.